When segmentMode() in the purchase date selection screen runs a second time, it discards the user's current date range and falls back to today only. An existing calendar selector should be kept with its selection intact. The default of today should apply only on first setup.

Today segmentMode() always builds a fresh CalendarSelector from getData() and always calls addSelectedSegment with today's FullDay as both start and end. Any state the selector already holds is thrown away. That includes a range the user picked, or one put back after the screen is recreated. The field `selector` lives on the activity, so if segmentMode() runs again, a non-null selector means a selection already exists. What triggers a second call, and when the field survives, still needs a look. I could save and restore the chosen dates in separate fields, but checking whether the selector is null is simpler and keeps the selector as the single owner of its state.

So I compute a `restored` flag from `null != selector` and use it to guard both the construction and the default today segment. The SegmentSelectListener is still set on every pass so the callback points at the current activity. `data` is still refreshed from getData() on every pass, but a kept selector keeps its own data. A test should run segmentMode() twice, or simulate a restore, and confirm the earlier range remains selected. It should also confirm that a first run still selects today.